The cart screen does not build: several of the types it relies on for the presenter, the result launcher, the result contract, JSON handling and screen navigation cannot be resolved. The rest of the app uses the AndroidX result launcher, Gson and a navigation helper, so the cart should use those same types. The cart must behave exactly as it does now. It restores the saved bulk-authenticate draft, starts empty when no draft exists, and clears the draft after a request is submitted, so a user who comes back does not see items already sent.

CartActivity registers a result launcher in onCreate with registerForResult, passing a ResultCallback and a ResultContract. It then reads the "BULK_AUTHENTICATE_DRAFT" string from the "authentic_detective" preferences and deserializes it into a list of AuthenticateNowBuilder using AuthenticateNowListToken. If the result is null, the cart starts empty. In onRequestSubmitted it serializes null with AuthenticateNowListCopyToken and writes that back under the same key. The logic is fine. What breaks the build is what it imports: cart.CartPresenter, results.ResultLauncher, contracts.ResultContract, json.JsonBuilder and screen.ActivityNavigator do not resolve.

The fix is to point the cart at the types the rest of the code already uses. The new BaseActivity holds its launcher as androidx ActivityResultLauncher, so the resultLauncher field should have that type. LoginActivity imports ActivityNavigator from the navigation package, so the cart should use that one too. The presenter sits beside the other cart listeners in app.cart.listeners, and the contract is contract.ResultContract. For JSON, I'll use Gson's GsonBuilder().create() instead of the custom builder. Adding thin wrapper classes under the old package names would also make it compile, but it would leave a second, parallel set of types for the same jobs. I'd rather not do that.

The type tokens need care. The existing calls use getType(), and I plan to read the token's field b instead. The name b is unclear, so before relying on it I need to check that it really holds the java.lang.reflect.Type for the list in both AuthenticateNowListToken and AuthenticateNowListCopyToken. I also need to confirm that registerForResult returns something assignable to ActivityResultLauncher.

Two null cases matter and must keep working. When the key is missing, getString returns null, and Gson's fromJson with a null string returns null. When the draft was cleared after a submit, Gson's toJson(null, type) writes the JSON literal "null", and reading that back also gives null. Both cases reach the existing null check and produce an empty cart, which is what the comments in the code describe. The unchecked cast to ArrayList stays. Whether Gson builds an ArrayList depends on the token's type, which I should confirm when checking b.

Other screens that import the same missing packages probably need the same treatment, so I'll search for them. A test should cover three cases. First, saving a list of builders and loading it returns an equal list. Second, a missing key gives an empty cart, not a crash. Third, after onRequestSubmitted the stored value reads back as an empty cart.